The shutdown timer counts from when the app's clock was created, not from when the user sets it. Moving the seek bar later makes it fade or stop too early, sometimes at once. Setting the bar to 1, which shows as off, still lets the clock time out at once. The timer should count from the moment it is set, and an off setting should never fire.

Right now Clock sets timer once, at construction, and never resets it. isTimedOut and isFading compare timer plus millis against the current time, so any duration is measured from when the clock was built. If the user sets ten minutes after the app has run for a while, the clock may already be fading or timed out. The guard is seekBarValue > 0. Value 1 rounds down to 0 ms, so a bar at 1 passes the guard with millis of 0 and times out immediately, even though the UI shows it as off.

I reset timer to the current time inside setSeekBarValue, so every change restarts the countdown. I also switch both guards to millis > 0, which covers values 0 and 1 alike. That is better than special-casing value 1, because the guard then follows the duration actually computed. A test should check these things. Value 1 gives 0 ms and neither fades nor times out after a minute. Value 3 gives 600000 ms: it is not fading at 9:29, fading at 9:31 and not yet timed out, then timed out 30 seconds later.